The SQL helper class keeps the FOLFriends plugin instance in a static field named `mb`. That name is unclear and doesn't match the rest of the plugin, where the plugin instance is called `main` (Rightclick, newCommand). The same clean-up pass is fixing other misleading names, such as variables whose names say the wrong list. The field should be renamed so it reads the same as everywhere else. The connection logic and the config keys it reads must stay exactly as they are.

The SQL class resolves the FOLFriends plugin once, when the class loads, through the plugin manager. It stores the result in a private static final field `mb`. `con()` uses that field to read SQL.port, SQL.Host, SQL.User and SQL.Password from the config and builds a MySQL URL against the fixed folfriends database. It also uses the field's logger to warn on a missing driver, an SQLException, or any other exception, returning null in each case. Nothing is functionally wrong. The problem is that `mb` says nothing about what it holds, while Rightclick and newCommand both call the plugin instance `main`. Readers have to stop and work out that these refer to the same object.

I'll rename the field to `main` and update every use in the class: the four config reads and the three logger warnings. The field is private, so no other file depends on its name and nothing outside the class needs to change. I'm not turning it into a constructor-injected instance or a call to FOLFriends.getInstance(). The plugin probably sets that static instance only partway through enable, and switching to it would change when the value is resolved, which a rename shouldn't do.

Behaviour stays the same: the same keys are read, the same URL is built, the same null is returned on failure, and the same warnings are logged. A test only needs to confirm that `con()` still returns a usable connection with valid config, and returns null with a logged warning when the host is unreachable.